The dialog_algorithm binding still points at the old helper and UI package. It imports RippleView from com.dordevik.common.ui and looks up child views through util.DialogFactory. The sibling bindings are being moved to the shared view-lookup utility and to the com.vallalor RippleView, so this one needs to follow. It should resolve the same five views, close, content, content_tv, submit_tv and title, and fail the same way when one is missing. That keeps every binding on one lookup path and lets the old helper go away.

DialogAlgorithmBinding.bind walks a labelled missingId block. For each of close, content, content_tv, submit_tv and title it calls DialogFactory.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing id can be reported. The lookup logic itself is fine. The problem is the dependencies: the binding imports util.DialogFactory and com.dordevik.common.ui.RippleView. The other bindings in this batch have already switched to app.support.AndroidUtils.findViewInChildren and com.vallalor.common.ui.RippleView, so this one is the odd one out.

The narrowest fix is to swap the two imports and replace each findChildViewById call with findViewInChildren, keeping the same (id, rootView) argument order. The casts, the null checks, the break order and the R import from com.dordevik.priterix stay as they are. I'm not going to rewrite the block or wrap the lookups in a loop. The sibling bindings keep the same shape, and matching them keeps the set uniform. I still need to check that findViewInChildren returns null on a miss rather than throwing, because otherwise the break path stops working. I also need to check that the new RippleView is the class the layout XML actually inflates, or the cast on close will fail at runtime.

Anything else that still references util.DialogFactory or the old RippleView package probably needs the same treatment. A test should inflate dialog_algorithm and bind it successfully with all five fields non-null. It should also check that a layout missing, say, content_tv makes bind throw and name that id.